The city search filter calls an unclearly named helper, StringsKt.c, with a trailing mask argument to test whether a city name contains the typed query. Readers can't tell what it checks. It should read as a plain, case-insensitive "contains" check, with the same filtering results as today.

In CityFilterWatcher, both filter branches lowercase the candidate string and the query with Locale.getDefault(). They then call StringsKt.c(lowerCase, lowerCase2, false, 2), and add the item to profileActivity.filteredList when it returns true. The name c and the extra 2 hide the meaning. From the context it is probably a substring test with ignoreCase false, because both sides are already lowercased. Other files are moving to the readable kotlin.text and kotlin.jvm.internal names: StringsKt.equals, StringsKt.trim, Intrinsics.checkNotNullParameter. So I'll switch both call sites to StringsKt.contains(haystack, needle, false) and leave the lowercasing and the list additions alone.

An empty query after lowercasing should still match everything. I also need to confirm that contains has a three-argument form that takes these string arguments without the mask parameter, and that the StringsKt import in this file points to kotlin.text. A test should type mixed-case partial names into both branches and check the filtered list: substring matches are included, non-matches are excluded, and an empty query keeps everything.